In the settings list, the code that tints the Lottie animation with the theme's text color calls the library through short, cryptic names such as `k`, `p5.e_2`, `j5.y_2.N` and `x5.e_2`. Nobody can tell what it does, and it will break when the Lottie dependency changes. It should use Lottie's documented public API and behave exactly as it does now.

In `SettingsViewHolder`, the view holder calls `lottieView.k(...)` with a `p5.e_2("**")`, the constant `j5.y_2.N`, and an anonymous `x5.e_2<ColorFilter>` whose `a(x5.b_2<ColorFilter>)` returns a `PorterDuffColorFilter`. That filter uses `ColorHelper.resolveThemeColor(context, R.attr.textColor)` with `SRC_ATOP`. Judging by the comment and the argument types, this is Lottie's value-callback registration. The wildcard key path covers every layer, the property is the color filter, and the callback supplies a filter per frame. I plan to express the same thing with `addValueCallback`, `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `SimpleLottieValueCallback<ColorFilter>` overriding `getValue(LottieFrameInfo<ColorFilter>)`.

The callback body stays as it is, so the color resolves from the current theme on each call. Other files are moving from similar names to their public equivalents, such as `ContextCompat.startActivity`, `setDisplayHomeAsUpEnabled` and Glide's `placeholder`, so this fits the same pattern. I still need to confirm that `j5.y_2.N` really is `COLOR_FILTER`. A test should check that a themed settings row inflates its animation and that its layers pick up the text color.